Media parsing fails when a poster's average colour field is present but is not a plain value, for example when it is JSON null or an object. The whole parse breaks on it. The field is optional, so those items should still parse and just have no average colour.

In MediaParser, the poster block reads averageColorElem with a safe call, `averageColorElem?.asJsonPrimitive`. That only guards against the element being missing. If the element is present but is a JSON null, an object or an array, `asJsonPrimitive` probably throws, because Gson's JsonElement accessors reject the wrong type. So an optional colour hint that is malformed takes down parsing of the entire poster, even though `averageColorPrim` is already declared nullable and the code downstream presumably copes with null.

The fix is to check `isJsonPrimitive == true` before converting, and fall back to null otherwise. The `== true` covers the missing-element case in the same check. I'm not wrapping the call in try/catch, because an explicit type check states the intent and doesn't hide other errors. The width, height and url fields keep their strict handling, since they are required.

Tests should cover:
- the average colour given as JSON null, as an object, and missing altogether, each yielding a parsed poster with no colour;
- a valid string colour, which should still be read as before.